The tender order ticket name workflow runner depends on a runner base-class API that is going away: an `isPersistent` constructor argument and a `setProps` method. Update the runner to the simplified base class so it compiles and still starts with the caller's props.

Right now `RealTenderOrderTicketNameWorkflowRunner` hands `isPersistent = false` to the `DynamicPropsWorkflow1Runner` constructor, after the name, `container.nextHistory()` and `mainCoroutineContext`. In `startWorkflow` it calls `setProps(props)` and then `ensureWorkflow()`. The base class is changing so that props become a settable property and the persistence flag is no longer a constructor parameter. This runner has to pass only the name, the history and the coroutine context, and assign `this.props = props` directly.

The order of operations must not change. The comment says props are set before `ensureWorkflow` so a newly started workflow renders with them, and assigning the property first keeps that. Dropping `isPersistent = false` could change whether this workflow's state is saved. I still need to look at what the base class does by default now and whether persistence is decided elsewhere. Other subclasses of `DynamicPropsWorkflow1Runner` probably need the same update. A test should start the workflow with specific props and check that the first rendering uses them.